The adapter-delegate library's DelegateBuilder and AdapterDelegate now take explicit generic parameters. Call sites like the inspiration collection-end block's createDelegate still use the raw, untyped forms and no longer compile. Update them so the project builds again and keeps its item and binding types checked.

Right now createDelegate returns a bare AdapterDelegate and builds DelegateBuilder without type arguments, passing only CollectionEndBlockInflater and CollectionEndBlockMatcher. Once AdapterDelegate has a type parameter and DelegateBuilder takes an item type and a binding type, the bare return type is not a valid type. The compiler probably can't infer the builder's item type either, because the inflater and matcher are standalone objects, not lambdas. The other delegates in the project are settling on AdapterDelegate<Diffable<*>> and DelegateBuilder<Item, Binding>, so I'll follow that and spell out InspirationDetailCollectionEndBlock and BlockInspirationCollectionEndBinding.

That also needs the binding import. The calls to CollectionEndBlockClickBinder and CollectionEndBlockHeightBinder stay as they are. Those helper objects probably need their own signatures adjusted to the typed builder, which I still need to check. The build itself is the main test. A small adapter test that matches this block and binds its height would pin the behaviour down.